The guide page activity is built against the old support library and calls its analytics SDK through unclear short names like com.umeng.a.f.a/b. It should use the AndroidX ViewPager and the readable Umeng MobclickAgent lifecycle calls, so the app builds against current libraries and stays maintainable.

Right now GuidePageActivity imports android.support.v4.view.ViewPager and, in onPause and onResume, calls com.umeng.a.f.a(this) and com.umeng.a.f.b(this). Those names say nothing about what they do. The project is moving to AndroidX and to the public Umeng API, so these calls will probably not resolve once the dependencies change. The sibling activities (SplashScreen, SearchActivity, RedEventActivity) make the same move. They pair the old a with the new onPause and b with onResume, and I keep that mapping here so session tracking stays balanced.

I only swap the import to androidx.viewpager.widget.ViewPager. I don't touch the pager setup, because the class API should match. Other files still need a look for leftover android.support or short-named SDK calls. A test should confirm that the guide pages still swipe and that pause and resume each reach the matching MobclickAgent method exactly once.